The push notification handlers still read message entities through Java-style getter calls and build results with wordy named arguments, which no longer fits the reworked entities and result types. Bring the offer handler in line with the other handlers so everything compiles against those types. Behaviour must not change: ids, titles, bodies, channels, the logging of missing ids and the optional pivot id all stay as they are.

BaseOfferHandler reads title, body and the log text through getTitle(), getBody() and getPrintLogMessage() on entities. It wraps the nullable pivotId with the toOptional() extension and builds PushNotificationResult with the named arguments notificationId and pushChannel. The entities type and the result type are being reshaped together: title, body and printLogMessage become properties, and the result's parameters become id and channel. The ban handlers get the same rewrite, so this file has to follow or the build breaks. I am switching to property access and the new argument names rather than keeping getter shims. Shims would leave two ways to read the same value, and the other handlers already use the property form.

The toOptional import goes away, and the pivot id is wrapped with Optional.of. Here pivotId can be null, so I still need to check that Optional.of on this project's Optional takes a null and gives an empty value, the way toOptional did. If it throws on null, any message without pivot_id would crash. Nothing else in the logic moves. A missing pivot_id still gives notification id 0. A null branchId or offerId is still logged and replaced with an empty string, and an empty but present id is not logged. Any remaining callers of the old accessors or old argument names elsewhere also need a look. A test should cover a message with no pivot_id and confirm id 0 and an empty optional. It should also cover null branch and offer ids turning into empty strings, and title, body and channel passing through unchanged.